The base class that rendering components extend is called `Component4`. The name says nothing about what the class does, and it is easy to confuse with `Component3` and other numbered types. The class needs a descriptive name, adopted consistently across every subclass and usage, so the code reads clearly and new components pick the right base class.

`ChatAccessoryIconComponent` imports `app.core.Component4` and extends it, next to imports of `Component3` and `ComponentBuilder5`. The numbered names hide the role of each type. Since the base class is being renamed, this file has to follow. It needs the import switched to the new name and the `extends` clause updated, with nothing else in the class touched. The same rename is going through the other subclasses: `TitleComponent`, `BounceComponent`, `LabelComponent`, `LazyComponent` and more. `ContactPickerAdapter` also changes, because it declares a local variable of the base type.

I'm renaming rather than adding an alias or a deprecated subclass. A second name would leave two ways to say the same thing, and that ambiguity is exactly what I want gone. Because this is purely a rename, behaviour shouldn't change. The real check is that the project compiles with no remaining references to `Component4`. A quick render of the accessory icon would confirm nothing broke.